The "stay online in the background" setting on the profile/settings page does nothing. The user entity always reports it as off, whatever was saved. Users who turn it on still go offline when the app goes away. The saved choice should be honoured wherever it is read.

Today UserEntity.isBackgroundEnabled ignores its field and always returns false. Gson serialises fields, so the saved JSON holds the real value. But everything that reads it through the getter sees false. That includes the copy constructor path, which calls setBackgroundEnabled(entity.isBackgroundEnabled()) and so overwrites the loaded value with false. The fix is to return backgroundEnabled from the getter. I also drop the comments that described the old behaviour. I won't work around the getter by reading the field directly in callers. The getter is the public contract, and the copy path already depends on it.

Once the getter is honest, the background job has to respect it. MyJobService should only remove the status entry and stop when the heartbeat has lapsed and the user has not opted to stay online. Otherwise it keeps rescheduling. DashboardNew.onDestroy reportedly reads the same flag, so its behaviour should be checked too. Tests should pin down that the setting round-trips through save and load. They should also check that a stale heartbeat with the flag on leaves the status in place.